When a wake-up callback asks to wake the same device again, that new request gets lost: its registration is wiped once the first result is delivered, or it disturbs the delivery in progress. Every request made from inside a callback should start a fresh wait and get its own result.

Right now the root callback holds sLock and walks the live list in sDeviceWakeUpCallbacks[deviceSerial], invoking each callback. Only after that does it remove both sRootWakeUpCallbacks and sDeviceWakeUpCallbacks for the serial. Since the JVM monitor is reentrant, a callback that requests another wake-up for the same serial on the same thread gets back in. Its callback is then added to the very list being iterated, which can probably throw a ConcurrentModificationException or be delivered the old result. Any root callback it installs is also removed by the cleanup that follows. The pending request is silently dropped.

My fix is to detach first. I remove the serial's entry from sDeviceWakeUpCallbacks and keep the returned list. I also remove the sRootWakeUpCallbacks entry, then invoke the detached list. That way re-entrant calls see an empty slot and start fresh, as the comment already promises. Copying the list before iterating would avoid the modification error, but the later removal would still wipe the new registration, so detaching first is the better choice. Delivery still happens under sLock, and I will update the comment to say clearing now happens before delivery. A test should have a callback re-request a wake-up for the same serial. It should check that no exception occurs, that the nested callback does not get the first result, and that the nested callback gets the next result.